The hashCode method in MediaItem casts the label, title and url locals to Object before calling hashCode, even though they are already declared as Object. The redundant casts add noise and can raise compiler or linter warnings. Please clean them up without changing any resulting hash values.

In hashCode, each of $label, $title and $url is already declared final Object and assigned from its getter. Each null-check ternary then casts the same variable to Object again before calling hashCode. That cast does nothing: the static type is already Object, so the same virtual hashCode is dispatched either way. The fix is to call $label.hashCode(), $title.hashCode() and $url.hashCode() directly. The null sentinel 43, the multiplier 59, the order of the fields and the extra parentheses around the $url null check all stay as they are.

I considered rewriting the method with Objects.hash, but that changes the computed values. Anything that depends on stable hashes could break, so I am only making the minimal cleanup. Similar redundant casts probably exist in other classes and deserve the same treatment. A test should pin down equal hash codes for equal items, including items with null label, title or url, so that it catches any accidental change to the formula.